The adapters that build row bindings by hand each find child views through a different project-local helper. This "my certificates" adapter uses `app.views.ViewLookup`; others use `ui.ViewLookup` or `app.solnevik.CompareUtil`, all for the same `findChildViewById` job. The duplication makes the binding code harder to read and maintain, and it leaves room for the copies to drift apart. Every adapter should find child views through the standard AndroidX view-binding lookup. Rows must bind exactly as they do today, and a missing view must still be reported the same way.

Today `onCreateViewHolder` in this `CertificateAdapter` inflates `item_my_certificate` and looks up each required child in turn through `ViewLookup.findChildViewById`. Before each lookup it sets `id` to the view it is about to check, so the failure path can name the first view that is missing. Two of the views, `constraintLayout4` and `statusLayout`, are only checked for presence and are not kept in the binding. After all the lookups the root is cast to a CardView. None of this is broken. The problem is that the same one-line lookup lives in several places under different names. The other adapters I'm touching reach it through `ui.ViewLookup` or `app.solnevik.CompareUtil`.

AndroidX already ships this helper as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll point every call site at it rather than pick one of the local copies as the canonical one. A local copy would still be project code to own. A library call tells a reader immediately what it does and ties the hand-written bindings to the same contract that generated bindings use. So the edit here is mechanical: swap the import and the call target at each lookup. I'll keep the casts, the presence-only checks, the `id` bookkeeping and the CardView root cast exactly as they are, so the order of checks and the reported id stay the same.

The main risk is a difference in behaviour between the local helper and the library one. I don't know how `ViewLookup` walks the tree, so I need to read it and confirm it searches the same way and returns null, not throwing, when an id is absent. The null-chain depends on that. I also need to confirm the viewbinding artifact is on this module's compile classpath; it probably is, but it's worth a look. The other adapters get the same treatment: the buy-certificate `CertificateAdapter`, `LoyaltyConditionsAdapter`, `LoyaltyCardAdapter` and `LoyaltyBonusAdapter`, plus any other callers. Afterwards I'll search for remaining uses of `ViewLookup` and `CompareUtil`. If a helper has no callers left it can go, but `CompareUtil` may do other things and needs checking before anything is deleted.

For tests, I'd inflate `item_my_certificate` in a JVM or instrumented test, create the view holder, and assert that every kept field is non-null and bound to the view with the matching id. A second case should use a layout missing one required child, for example `statusLayout`, and assert that the exception names that id. That pins down both the happy path and the missing-view reporting that the `id` tracking exists for.